When the location SDK fails to get a fix, it reports latitude and longitude as 4.9E-324. The work-track map accepts that as a valid position and moves the camera to about 0,0. Failed fixes like this should be ignored, both here and in the other screens that use the same check.

In the location callback, after ruling out a null result and loc type 167, the code accepts a fix when latitude and longitude are both strictly greater than 0 and AppUtil.isLocEnabled() is true. It then sets myMap.curLatlng and calls changeCameraZoom at 14f. The failure sentinel 4.9E-324 is Double.MIN_VALUE, the smallest positive double. It passes a greater-than-zero test, so a failed fix moves the camera to about 0,0. Raising the threshold to strictly greater than Double.MIN_VALUE rejects the sentinel exactly and still rejects 0 and negatives. I'm deliberately not widening this to accept southern or western coordinates. That rejection stays as it is and probably deserves its own look.

SignMapActivity and ManageLocationAct use the same greater-than-zero pattern, so I'm changing them the same way and updating their comments. A test should feed a location of Double.MIN_VALUE, Double.MIN_VALUE and expect curLatlng to stay unchanged with no camera move. It should also check that an ordinary positive fix still moves the camera.